Comment lists currently hand their click and popup callbacks through several unrelated callback classes. On the comment page, replying to a row or long-pressing one's own comment should behave consistently: the reply box attaches to that comment, and a long press opens that comment's delete menu. All screens should route comment actions through one shared listener.

Right now CommentListObserver rebuilds the comment page's CommentAdapter2 on every list update and passes it a CommentListCallback built from the activity, kind 22 and the list. Other places use their own callback types for the same job. PopupDialog takes a DialogCallback, PostActivityCallback passes an oddly named M1.j_2, and CommentAdapter2 imports that same class. Those types don't share a contract, so the row listeners on the comment page can't count on reply and long-press handling being present. I'll make CommentActionListener in app.listeners the single type. It keeps the same (target, kind, payload) shape, so every call site just swaps the class name and keeps kind 22 and the list here.

The adapter is still replaced on each update. I'm leaving that alone. Other files need the same import change, and PopupDialog's constructor type changes with them. A test should check two things on the comment page. A reply click marks the row as the one being replied to and binds the comment box to it. A long press opens the popup with kind 21 for that item.